PhotoPublisher calls the taishan compression library through one-letter names (f, a, g, b). A reader cannot tell what each call does. The compression and save steps should read clearly, using the library's descriptive API, while behaving exactly as they do now.

Today the else branch builds a compression request with com.obrevo.taishan.f.a() and passes new com.obrevo.taishan.a(bitmap). It sets mode 3 with .a(3) and gets a stream from .b(), then subscribes on rx.e.a.b() and observes on rx.android.b.a.a(). Each compressed result is written with com.obrevo.taishan.g.a(path, data). The path is the app cache dir plus the current millisecond. Nothing is broken. The problem is that none of these names say what they do. Judging by how it is used, the chain is probably a builder: create, set the image as a bitmap-backed image info, set compress mode, turn it into an observable. The g.a call is probably the engine's save-image helper. I would switch to those descriptive names, CompressBuilder, BitmapImageInfo, CompressEngine.saveImage and the like. That matches what is happening elsewhere, where Glide and nineoldandroids references move to readable types.

The Rx scheduler calls keep their short names here. I am only touching the taishan calls, so this stays a rename with no change in behaviour. Mode 3, the file-naming rule and the compressedImages bookkeeping stay as they are. I still need to check that the descriptive methods really exist in the library and have the same signatures and return types. That matters most for asObservable, which must return something that still supports .b(...) and .a(...).

A test should compress one bitmap through this branch. It should check that a file shows up under the cache dir and that its path is stored under the key.